The evaluation report screen's test only checks the overall scores and the listening rate. It needs to also confirm that the graded writing part appears: each rubric item with its score, and the teacher's comments. Without that check, a report that loses its writing feedback would still pass.

Today the test opens the report from the "查看报告" row and lays out its decor view once. It then asserts that the visible texts include 502.9, 178.9 and "正确率72 %". The writing rubric is probably filled in after further asynchronous work, likely another request or a nested list that binds later. A single layout pass can snapshot the screen before those rows exist. So I will repeat settle-then-layOut a few times, three passes, before reading visibleTexts. That gives queued requests and adapter binding time to finish. Waiting on one specific view would tie the test to how the report is built, so I am not doing that.

The new assertion should pin down the exact strings: "内容 40.0", "紧扣题目，论点清楚" and "结构完整，结尾可再点题". Together they show the item name joined with its score, plus the teacher's comments. The stub server's report fixture has to supply these.

Elsewhere, the evaluations test in GiftPacksMainTest now signs in through the earlier login first, because the report belongs to the session's user.